Screens report themselves to the host activity through getSelectedFragmentName using bare numbers such as 22, 28 or 44. These values are unreadable, and nothing ties them to the screen they stand for, so a typo or a clash can go unnoticed. Each screen's identifier should be named in one shared place.

Right now TalbevelForumDiscussionListActivity's onResume calls getSelected.getSelectedFragmentName(22, false). The same pattern runs through the other screens: 28 for the three profile edit screens, 9 for request for enrollment, 44 for the quiz screen, 85 for signup verification, and so on. Some call sites carry comments that only restate the number, and HelpDescription's comment warns that 46 "must match what the host expects". The real problem is that the values are magic numbers shared between each screen and the host, with no single source of truth.

I am moving them into named constants on ApplicationConstant. That class is already imported in several of these screens, so it is the natural home. An enum would mean changing the host's method signature and every implementer. Each constant has to keep exactly the old integer, including 28 shared by all three profile edit screens. Otherwise the host's selection logic changes. The host's own matching code probably compares against the literals too and still needs a look. A test should pin each constant to its prior value.